In the photo picker grid, scrolling quickly makes cells briefly show the wrong thumbnail, or a stale one ends up in a cell after its image load finishes late. Each cell should show only its own image, starting blank until that image loads. Separately, the adapter's inflater should not be shared across instances.

PHAssetsCell is a BaseAdapter that reuses views through a holder. In getView it parses the URI for the position and hands it to Picasso to load into holder.image. When a recycled view comes back for a new position, the ImageView still has the old bitmap. It may also still have an earlier Picasso request in flight, so a slow load for the previous position can land after the new one or flash first. The fix is to cancel any pending request on holder.image with Picasso.get().cancelRequest and clear the drawable before the new load starts. Picasso probably drops requests per target on its own, but doing it explicitly also covers the path where URI.getPath() is null and no new load is issued.

The inflater is a static field, so it outlives the adapter and can keep an Activity context alive. Making it an instance field ties it to the adapter's lifetime. It is still assigned the same way elsewhere in the class. A test should scroll a large grid quickly and check that every visible cell ends up with its own image and never shows a previous one.